The always-null lambda used as the default for the chat list's content type carries a name that says it is a "no key" default. That misleads anyone reading the list setup. It should be named for what it actually supplies, a content type, so the chat screen reads correctly.

In ByokChat the LazyColumn builds its items with a key lambda that reads itemKey(it)!!. It builds the content type by wrapping ByokChatNoKey together with turns in ByokChatItemContentType. ByokChatNoKey is an object that always returns null. It feeds the content-type slot, not the key slot, so its name suggests it is a missing key provider. That is wrong, because the real key comes from itemKey. I am renaming the object to ByokChatNoContentType and updating its comment to call it a content type lambda.

Behaviour stays the same: invoke still returns null, and the wrapping in ByokChatItemContentType is untouched. This is a pure rename, not a change to the key or content-type logic. Any other place that references ByokChatNoKey probably needs the same update, so I will search for it. A test only needs to confirm the object still returns null for any input and that the list still renders one Bubble per turn.